The file-open test in FseTest hardcodes the FileProvider authority "calvidex.it.ersalute.provider". It breaks whenever the build's application ID differs, for example with a debug suffix or a flavour. The test should build its content URI from the running app's own authority so it passes in every build variant.

The test clicks button_open_file, takes the chooser intent that comes back, and feeds a result Intent whose data is a FileProvider URI for the picked file. It builds that URI with a literal authority string. FileProvider.getUriForFile throws if no provider with that authority is registered. If the manifest declares the provider as the package name plus ".provider", which is probably the case, then any variant with a different application ID fails before the assertion on label_file is ever reached.

I'll derive the authority from activity.getPackageName() plus ".provider" so it follows the manifest's placeholder. I still need to check that the manifest really uses the package name for the authority. I considered a BuildConfig constant, but the package name is already at hand and needs no build change. The assertion stays the same: label_file must show picked's name after idle().